When the category/history search menu is dismissed, it vanishes at once instead of sliding up and fading out. The hide animations never get a chance to play. The menu should animate out smoothly, the same way it animates in, and only disappear from the layout once that animation has finished.

Right now the hide method sets isShowing to false, starts hideAnimation2 on listView and bgHideAnimation on bgView, and then immediately calls rootView.setVisibility(View.GONE). The root container is therefore gone within the same frame, and neither the 500 ms slide-up of the list nor the backdrop fade can be seen. The fix is to defer hiding the root until the list's slide animation ends. I'll attach an AnimationListener to hideAnimation2 and set rootView to GONE in onAnimationEnd.

Rapid toggling is the edge case. If the user reopens the menu before the hide animation finishes, onAnimationEnd could still fire and make the freshly shown menu invisible. So the listener checks !isShowing before hiding. That relies on the show path setting isShowing back to true, which I should confirm. I'm keying on hideAnimation2 rather than the backdrop animation because the list slide is what visually defines the dismissal. A test should check that the root stays visible while the hide animation runs, becomes GONE after it ends, and stays visible if the menu is shown again mid-hide.